Tests that drive the app through its test host cannot answer the pick-list popup (Utilities_popup) that a screen opens. A test needs a way to tap the row with given text in that popup and move on, so flows that ask the user to choose can be tested end to end.

AppHost can already follow to the screen in front and start screens from intents, and it has a texts helper that gathers a view's text. What it lacks is a way to act on a Utilities_popup's list. That popup holds a ListView with id myListView. A test only knows the label it wants to pick, not its position. So I build each row from the adapter, join its texts, and tap the first row whose text matches. I put " | " before the joined text and search for " | " + text + " |" so a short label like "A" does not match inside "AB". The tap goes through performItemClick with the adapter's item id, so the popup's own click listener runs as a user tap would. Then I idle the main looper so any screen or result it starts is settled.

If no row matches, the method throws an AssertionError naming the text, so the test fails clearly instead of going on silently. I need a ListView import. This probably relies on the texts output being " | "-separated with a trailing separator, and I still need to check that before trusting the match. A test should open a popup, choose a label that is a prefix of another label, and check that the right row's handler fired. It should also check that a missing label fails.